Two problems show up in sound handling. A sound setting whose file sits under the resource directory, and whose path has not yet been resolved, is not equal to its own copy. Dialogs that compare settings can then report a change that was never made. Separately, when a second clip starts shortly before the first clip's play time runs out, the second clip is cut off early instead of playing its full time. Both should behave correctly, and tests should hold them to it.

The sound tests already check how the module merges defaults with the file's entries and how the audition player loops and stops a clip. They do not cover a setting built with a relative path such as "style/defaultstyle/res/a.wav" and compared with its clone. I suspect that either clone or equals resolves the resource path on one side only, so the two objects differ. The check I want is small: construct an EmfSoundConfig with that path, a time of "5" and "1", and assert that it equals its clone, with nothing resolved first.

The player problem is about timing. AudioPlayer starts a clip with a play time and stops it when that time is up. When a new clip replaces the old one, the old deadline probably stays armed and fires against whichever clip is current. That stops the newcomer after only the old clip's remaining time. The fix in the player should tie each deadline to the clip it was set for, or cancel it when a clip is replaced.

For the test I use the existing RecordingClip, so no audio device is needed. I start the first clip for 1000 ms, wait 850 ms, then start a second clip for 1000 ms. At about 1250 ms the second clip must have looped once and not been stopped. Then I poll for up to 3000 ms and require exactly one stop. The player is closed in a finally block so its thread does not outlive the test. The sleeps leave generous margins, so scheduling jitter should not make the test flaky.